The keyboard's sticker and GIF previews load from different storage roots. Sticker thumbnails use one base path, while downloaded GIF previews use the app's general storage directory. Downloaded or installed GIF and sticker content does not show up where the adapters look for it. All previews should read from the single location where that content actually lives.

Today this adapter builds each thumbnail URL from stickerBasePath plus "/sticker/", the folder, the sticker's name and ".png". It hands that to Ion with a callback that scales the image in over 200 ms. StickerAdapter uses stickerBasePath without the "/sticker/" segment. OnlineGifAdapter and GifListAdapter use AppConfig.storageDir + "/gif/" for local GIFs. So local sticker and GIF previews are resolved against more than one root, and that root is probably not where the data is stored.

I switch this adapter's prefix to gifDataPath and keep the rest of the URL and the callback unchanged. The sibling adapters move to the same root: StickerAdapter uses gifDataPath, and OnlineGifAdapter and GifListAdapter use AppConfig.gifDataPath. I am not adding a new helper, because the per-adapter path shapes differ. It is still open whether the bare gifDataPath here resolves to the AppConfig field, and whether it ends with a separator. A check should confirm that a sticker png under gifDataPath/sticker/folder/ loads into the image view.